The Recorded screen test only passes because it forces its own layout. It measures and lays out the whole window at a fixed 1080×1920 every time it reads a row. It also taps the seek bar by handing events straight to the bar, not through the view tree as a real touch would. That hides whether the screen's own layout and list refreshes actually happen. It also ties the test to one screen size. The test should read rows and button labels once the app has drawn them, and tap the seek bar the way a user does. It should keep checking the same behaviour as today.

Today every read of the recordings list goes through layoutRow. It measures the activity's decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns list.getChildAt(0). The row checks, the Pause and Play label checks and the tap on click_remove all call it. So each step starts with a layout pass the app never asked for. A private text helper casts a found view to TextView. A private touch helper builds a MotionEvent at the centre of the view and dispatches it directly to the SeekBar.

That is why the test can pass even when the screen would not refresh on its own. If the adapter's notifyDataSetChanged after a play or pause never led to a real layout, layoutRow would still rebuild the row and the assertion would still pass. The Pause and Play checks are asserted at once, right after the service handles the intent. So they also depend on the forced pass arriving in time.

I'd rather poll for what a user would see. After the Recorded screen opens, I wait until list.getChildCount() is 1 and read that row. For the play button I wait until its text reads "Pause", and later "Play", instead of asserting straight away. The label only changes after the list redraws, and the looper has to run for that. The alternative is to keep forcing layout but move it into the shared base so other tests can reuse it. That keeps the masking and the hard-coded size, so I'm dropping it. The History test has the same forced layout() call and should move to waiting too. The Favourites test gets an h1000dp qualifier so all its rows are shown without manual layout. Leftover DBG printlns in both should go.

For the seek bar, I send the down and up events through its parent ViewGroup with the bar as the target. Hit-testing then runs as for a finger, and a seek bar that something else covers or intercepts would no longer pass. The text and touch helpers should live in the shared test base so all three tests use one version. The base version of text takes the view itself. Its touch takes the parent, the target and the actions, and probably works out the target's centre in the parent's coordinates; I need to check that. Once those exist, the local helpers and the SystemClock and TextView imports go, and ViewGroup is imported.

One edge case: list.getChildAt(0) can briefly be null while the list relays out between the play and pause refreshes. The Pause and Play waits would then throw inside the condition. I should check whether waitUntil treats an exception as "not yet" or fails at once; if it fails, the condition needs a null guard. The taps and the remove click use getChildAt(0) straight after a wait, so the row should exist then.

The test should still pin down the same things. The row shows Jazz_FM_1, Jazz FM, the formatted date and 00:02:05. Tapping plays the recording and the row shows Pause. Tapping again pauses and the row shows Play. The seek bar's max follows the player at 125000, and a touch in its middle seeks within 2000 of 62500. Remove deletes the file, empties the recordings table and shows the empty message.